The generated Java translators read their children with bare positional numbers, as in childDecorated(4), childAsIsLazy(0) and childAsIsLazy(2). Nothing in these calls says which signature element is meant. If a production or function signature gains, loses or reorders a parameter, these numbers point at the wrong child without any complaint. The result is wrong translations at runtime and no build error. Child accesses in PrefAccessTranslation, and across the other generated translators, should name the child they mean (env, flowEnv, grammarName, ntName, v and so on). They should keep working if signatures shift, and the code should be readable.

PrefAccessTranslation is a FunctionNode. Its eval thunks pull arguments out of the decorated context by raw index. The vertex comes from childDecorated(4), and the comment beside it even has to explain that "Child 4 is the vertex". getValueDcl is handed childAsIsLazy(0) as the env. The recursive call forwards children 0, 1, 2 and 3 as env, flow env, grammar name and nonterminal name. The emitted "context.translation(...)" string uses children 2 and 3 for the grammar and nonterminal names passed to makeName and makeIdName.

Each of these integers silently encodes the signature order. The generated code for nested child access already emits named indices such as ".i_" plus the signature name. So the convention of an i_-prefixed index per child already exists for productions. The function classes are just not using it for their own children.

I am replacing every positional literal with the matching named index: i_env, i_flowEnv, i_grammarName, i_ntName and i_v. I do this instead of only adding comments, or keeping the numbers beside a mapping table. A named reference keeps the access tied to the declared child even when the numbering changes, and a comment cannot do that. The i_ fields need to exist on PrefAccessTranslation with the right values. That probably means checking that this class declares them in the same form the productions do, and adding them where they are missing.

Other generated classes need the same treatment. In PmakeInhOccursContextAccess, children 0, 2, 3 and 4 become i_bv, i_typeVarArray, i_inhArray and i_t. The name-building function uses i_g, i_s and i_t. PincludeRTJarFlag uses i_s and i_rest in evalUndecorate, evalForward and the includeRTJars equation. PmakeInstanceMemberAccessorName uses i_s. There are more files beyond these. Each one needs its constants checked against its actual signature order, because a mismatched constant would reproduce exactly the bug this work removes.

Two edge cases need care. The invokePartial call in PmakeInhOccursContextAccess still passes new int[]{1, 2}. Those are argument positions of makeConstraintDictName, not child indices of this node, so they stay numeric. The lazy, decorated and undecorated variants must keep their current access mode, for example childDecoratedLazy wrapped in transformUndecorate for flowEnv and parent. Only the index expression changes. The string pieces in the emitted code, such as ".childDecorated(", ".Init.", "__ON__" and ".i_", stay exactly as they are, so the generated output does not change.

For testing, translating a reference-access chain should produce byte-identical Java before and after, including the nested childDecorated segments. The context.translation expression for translation attributes should also be unchanged. A sanity test could assert that each i_ constant equals the position of its name in the signature. An includeRTJars test should confirm that chained flags still collect their strings in command-line order through the forward.